The market-click callback in the merchants screen is written against unclear interface and method names and calls a fragment method that does not match how the fragment declares it, so it won't build. It should use the standard RxJava action type and still open the tapped market's build page.

Today MerchantsMarketCallback implements e.c.b_2, whose single method a receives the Void from a click. It forwards that to a static, three-argument MerchantsFragment.openMarketBuild. The fragment instead has a private instance method, openMarketBuild(market, v), which starts ZsMarketBuildActivity with the market's id and name. So the call has the wrong shape, and it also reaches a private member from another class. The fragment is also moving to rx.Observable.merge, RxView.clicks and rx.functions.Action1/Action0, as are the sibling callbacks. I'll make this class an Action1 whose call method invokes arg$1.openMarketBuild(arg$2, v). I'll make openMarketBuild package-private so this same-package class can reach it. Routing through a static wrapper would only add indirection.

The Void payload from a click is normally null, and casting null is harmless. Each instance keeps the fragment and market it was created with, so taps never mix markets. The fragment's item binding uses a lambda, so it still needs a look whether anything calls create. A test should tap a market entry and assert that the build screen opens with that entry's id and name.